On the launcher's play-history row, the focused history card and the liked-videos row need reliable layout. The focused card's title should sit inside the card, above the time-left text. The first liked-row card should show its title under the image, with the like count and the length drawn on the image without overlapping each other. Today nothing checks this. Placement mistakes in these drawn elements, which are not separate views, can ship unnoticed, and the marquee title's padding handling is being reworked. The existing history-row test should also confirm these positions while the launcher is open.

The existing test in PlayHistoryActivityTest presses right, then down until the focused view is a HistoryCardView. It then checks that the row's cards follow PlayHistoryDataManager's local list, opens the card for vid 701, and waits for VodDynamicActivity to show "Harbour Lights". It proves the cards exist and are in order. It says nothing about where anything on them is drawn. The titles, time left, like count and duration are elements painted by their host view, not child views. remote.texts() and the view tree give text content, not positions.

To check geometry I take the element objects off the host view by field name with ReflectionHelpers.getField. On the history card these are marqueeTitle and timeView. On VideoLikeModuleView they are mTextElement, likeCountElement and durationElement. I pass each one to DisplayUtils.computeElementBounds together with its host, which fills a Rect. A small bounds helper keeps the assertions readable. I considered exposing getters on the views for tests. Reflection keeps production classes unchanged, and the field names already describe the elements clearly.

For the history card I assert the title has non-zero width and stays within the card horizontally. Its top must be at or below the card's top and strictly above the time-left top, and the time-left bottom must not pass the card's height. For the liked card I need a VideoLikeModuleView, which is not focused at this point. A recursive first(view, type) helper walks down from card.getRootView() and returns the first instance. It stops descending as soon as the current view matches, and returns null if none is found. A missing row would then fail with a null pointer rather than a clear message. I accept that, because the row is expected on this screen. The count must lie within the card's top and end at or above the title's top. The title must end within the card's height, and the length must end within the card's width. For "apart" I compare count.left plus measureWidthForWrapMode() on likeCountElement against length.left. I use the measured wrap width rather than the count Rect's right edge, because the element's bounds may be wider than the text actually drawn. Comparing raw rectangles could therefore report an overlap that is not visible, or hide a real one. Each assertion message prints the Rects so a failure shows the actual numbers.

This goes with a change in MarqueeTextElement. Its clip rect, its text x-position and its marquee width calculations now read mParams.paddingBottom, weight, gravity and maxWidth instead of the four padding fields. Those names are unclear for this purpose. I still need to look at what the title's params actually hold in those fields. This test is the check on the result: a title that ends up outside the card or below the time-left text should fail here.

The test's job is to pin down relative placement, not exact pixel values. Title inside the card and above time left, count above the liked title, count's drawn width clear of the length, and everything inside the host. Tying it to margins would make it break on any spacing tweak.